The device manager no longer matches the device DAO. Many of the persistence calls it makes, for saving newly reported devices, deleting removed ones and writing back updated plug and track-plug parameters, use names the DAO does not provide, so the code does not build and devices are not stored. I want the manager to use the DAO's real save and delete operations for every device type it handles. The online list, the WA201 duplicate check and the delete fall-through order should stay as they are, so that what the app persists and shows stays correct.

The manager works in three places. In the online-device switch, each device type is added to online and saved. Type 9 calls saveSmartPlug. Types 512 and 50194 call saveShadeDevice. A WA201 calls saveWa201Device, and only when no stored WA201 row has the same ieee (the ep is not compared). Type 49665 calls saveDeviceC201. Types 49921 and 49922 first call saveDeviceInfo and then savePct501Device or savePct503Device. Type 50257 calls saveDeviceC451, and 65361 calls saveTrackPlug. In the delete switch, 512 falls through to 50257 and then to 262, calling deleteShadeDevice, deleteDeviceC451 and deleteIlluminationSensor, and 49665 calls deleteDeviceC201. The parameter-refresh code saves type 9 power and parameters with saveSmartPlug and type 65361 with saveTrackPlug, and closes the database after each save.

The problem is naming. DeviceInfoDao exposes these operations under other names, for example saveDevice4, saveSmartCurtain, saveDevice, saveDevice3, saveDevice2, saveBasicDevice, saveTrackPlugBean, deleteSmartCurtain, deleteTypedDevice and removeWa201Device. The old calls therefore do not resolve. The other callers are being moved to the DAO's names at the same time: HomeFragment uses listLightDevices and the related list methods, and both fragments now use isMenuShowing and setPendingDevice. So I change each call site in this file to the matching DAO method. I do not add alias methods to the DAO, because that would leave two names for one operation. I leave the switch structure, the order of online.add and the save calls, the WA201 isNew check and the delete fall-through chain unchanged.

Some of the pairings need checking before I rely on them. After the change, type 49921 goes through saveDevice2 and then savePct503Device, exactly like 49922, while its delete still calls deletePct501Device. I need to confirm that the PCT501 row ends up in the table that the delete and any later reads look at. Type 49665 is saved through saveDevice3 but deleted through removeWa201Device, and a WA201 is saved through the generic saveDevice, so I need to confirm the save and delete for each of these reach the same table. Type 50257 is saved with saveBasicDevice and deleted with deleteTypedDevice, which also runs for 512 through the fall-through. That pair needs the same check.

saveDevice2 also affects reads. queryDevice treats an empty currentTemper, heatTemper or coolTemper as 0 and parses any other value as an int. Whatever the generic save writes for the PCT types has to be either empty or numeric.

Tests should save a bean for each type in the online switch and read it back from the table that the matching delete and list methods use. They should check that a second WA201 with the same ieee but a different ep is neither saved nor added to online. They should check that deleting a 512 row also removes the C451-style and illumination entries through the fall-through. They should also run the type 9 power update and the 65361 parameter update and confirm that the stored parameters round-trip.